The same shared tables go by several different names across the codebase. Layout cells are read as GameState.cells in one class, GameState.tileData in the menu code, GameState.textTable and GameState.tileCells elsewhere. Loaded sprite maps are GameState.tileMaps, GameState.tiles or GameState.sprites depending on the file. The aliases make it hard to see that two classes touch the same data, and easy to read or clear one name while another still holds the entry. Every reader should use one name for the layout-cell table and one name for the sprite-map table, with no change in game behaviour.

In this game loop, layout cells are reached through GameState.cells. That happens in fillRect, fitsText, the cell draw routine, getCellBounds, the hit-counter routine, the cursor placement from menuCodes, the battle drawing at layer 7 and the fixed spot at layer 8 index 95. Sprite maps are reached through GameState.tileMaps. That covers the marker frame 21 drawn from map 87 over activeUnits[0], the frame width and height of map 82 frame 57, and the tile lookup by cell[5]. Other classes reach what look like the same two tables under other names. MenuUi uses tileData for cells and mixes tileMaps with sprites. BattleController2 uses tiles and tileCells. Inventory uses tileMaps and textTable.

The cost is plain in MenuUi.releaseResource. It releases and nulls tileMaps[index] for one kind and sprites[index] for the other. So it is not clear from the code whether those are one array or two. fitsText already carries a comment saying both of its local names point at the same cell. That shows the readers themselves don't trust which name is which. With this many aliases, a future change could easily clear a cache under one name while a draw path still reads it under another.

I'm settling on two names. GameEngine.layers takes every cell lookup, and it is indexed by layer, then cell, then field, as it is now. GameState.sprites takes every sprite-map lookup, and MenuUi already uses it beside tileMaps. I could have kept cells or tileData as the surviving name. But the cell table is a layout structure indexed by layer, which fits the engine rather than loose state, and layers says what the first index means. Keeping a deprecated alias that forwards to the new name would keep exactly the ambiguity I'm removing, so every use moves over at once.

Nothing else in the logic moves. The field offsets stay as they are everywhere: [2] and [3] for position, [5] for the sprite id, [6] for the frame, [9], [11] for the string id, [15] for state and [17] for the hit counter. So do the visibility test on state 0 or 3, the negative hit counter resetting to 0, the cursor offset of 26, and the null check on the sprite map before drawing. The edge cases are code that writes through the array, such as Inventory storing tileLayers[0] into slot 0 and nulling slots 168 to 187. Those writes must land in the same array the draw code reads, or a released map would still be drawn.

Other classes have to follow: Inventory, MenuUi, BattleController2, and probably more such as BattleController, MapHelper and BitReader, which I still need to check. The old fields in GameState then need removing, so any reader I missed becomes a compile error instead of a silent read of a stale copy. I also need to confirm that GameEngine.layers is filled wherever cells, tileData, textTable and tileCells were filled before. If they were ever separate arrays, the loader has to fill the single one.

A test should load a screen and check that getCellBounds and fillRect give the same numbers as before. It should check that a cell with state 0 or 3 is drawn and any other state is not. It should check that clearing sprites 168 to 187 in Inventory makes the draw path skip those ids. Comparing a rendered frame of the menu cursor and the marker over activeUnits[0] with the frame from before the rename would catch any index that changed by mistake.